The image picker result handlers check for a successful pick by comparing the result code to a bare -1, and the comment has to explain that -1 means "OK". The check should state its meaning directly, so readers don't need to know the magic value. Behaviour should stay the same.

In ImagePickerResultHandler, the handler first throws if activityResult is null. It then only proceeds when activityResult.resultCode == -1, and the class comment says that -1 is Activity.RESULT_OK. The meaning lives in a comment next to a literal. That is easy to misread as "error", and the comment can drift from the code. Android defines RESULT_OK as -1, so comparing against Activity.RESULT_OK keeps the same condition and makes the intent plain. It needs an import of android.app.Activity. The doc comment then just names the constant. Any other code, such as RESULT_CANCELED, is still ignored as before.

The same literal check appears in ActivityResultConsumer in the picker package. I'll switch it too and trim its comment, which no longer needs to explain -1. Other places that compare resultCode to -1 probably exist and are worth searching for. A test should pin down that RESULT_OK triggers the image copy, and that a cancelled result leaves the activity untouched.